The goods image list view refers to resources through the nested R classes as if they were top-level classes it could import by name (R$id, R$layout). That source form does not compile the normal way and does not match how Android code usually refers to resources. The view should use the module's standard R class for its layout and view ids, in line with the other views in the module.

Today EditGoodsImageListLayout imports R$id and R$layout from com.wellatra.smallstoregoods. It uses them in init to inflate ecgoods_layout_edit_goods_image and to find rv_goods_image, iv_icon_add and view_add. R$id and R$layout are the binary names of nested classes, so javac cannot resolve them as source identifiers. In source the standard form is R.id and R.layout, reached through a single import of com.wellatra.smallstoregoods.R. GoodsCellLayout, MultiSkuSetActivity and CouponDeleteDialog (in the market module) need the same fix, so I am doing it across the modules rather than in this one file.

I could import the nested classes directly, as R.id and R.layout, and keep short names. But importing R alone and writing R.id.x is the common Android form and matches what I am writing elsewhere, so I prefer it. Behaviour should not change: the same layout is inflated, the same views are bound, and the click listener on mViewAdd and the adapter setup stay as they are. The main risk is a missed reference, so I will search the rest of the file, and probably the module, for any leftover R$ use. A build that compiles and inflates the view is the real check. A simple instrumentation test could confirm that the RecyclerView and the add view are found without a null result.